Contact-filter saves send the member's height range to the server in the wrong form. Height labels now carry centimetres after the feet and inches, and that extra part corrupts the value. The server should get feet-inches such as "5-4" for both ends, so saved height filters stay correct.

The URL parser builds CMStHeight and CMEndHeight by looking up heightFrom and heightTo in Constants.getEditProfileHeightArr(). It then strips "Ft" and "In" from the label and turns the leftover double space into "-". That was fine while labels held only feet and inches. With a label like "5 Ft 4 In / 163 Cms", the " / 163 Cms" tail survives the stripping. One of its spaces also gets caught by the double-space swap, so the value comes out as something like "5-4-/ 163 Cms" rather than "5-4".

I plan to cut the label at " /" with substringBefore before the existing stripping and trim. Chopping characters at a fixed position would also work, but it would assume fixed widths. If a label has no " /", substringBefore returns the whole string, so I expect the old path to behave as before. The contact-filter test should check that the saved entry ends in two digit-dash-digits height parts, both after edits and after a Done with nothing changed.